StateBundleFactory, which supplies LanguageFragment's arguments Bundle, is written against Factory, Preconditions and Provider types under the unclear package names e.b and h.a, and uses a null-check helper named only e. It should use Dagger's standard dagger.internal and javax.inject types so it builds against the real libraries and matches the other Dagger factories in the project.

Right now the class imports Factory and Preconditions from e.b and declares its fragment provider as h.a.Provider<LanguageFragment> in the field, the constructor and create. newInstance passes the result of storeArguments.requireArgs(fragment) through Preconditions.e before returning it. Those package and method names are unclear and are not the library's actual API. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and change all three uses of the provider type to javax.inject.Provider. I'll keep the provider type fully qualified rather than importing it, because that is how this file already writes it and it keeps the edit small. The null check becomes Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides results, and it is probably what e stood for. The comment above that return still names Preconditions.e, so it needs a look.

The same rename applies to ValidFlagFactory and ActiveFlagFactory in this package, to AtmBundleFactory, to the registration factories and to the other StateBundleFactory, and probably to more files. Behaviour should not change. A test should check that newInstance returns exactly the Bundle that requireArgs produces, and that it fails instead of returning null when requireArgs yields null.